Puzzles sometimes load wrong or come up incomplete. TileMap reads its level data from a bundled resource, but if that resource stream hands over fewer bytes per read than asked, part of the puzzle table stays zeroed. Separately, a cell whose top direction flag (bit 15) is set spawns walkers badly, because the cell value is taken as negative. Levels should load in full however the resource is delivered, and every direction flag, the highest one included, should add exactly one walker. The puzzles are the whole game, so either fault can break a level silently.

Right now the loader skips the 4-byte header and then calls dis.read(mapData, 0, dataSize) once. The comment even says it reads "up to" 5000 bytes. A single read on an InputStream may return fewer bytes than asked, and a jar-backed or buffered resource stream often does. When that happens the rest of mapData stays zero and later levels are empty. I'll switch to readFully, which loops until dataSize bytes arrive or throws at end of stream. The existing catch then handles a short file. I'd rather do that than hand-roll a loop around read, because readFully already gives the contract I want. The comment should then say it reads "the" 5000 bytes.

The second fault is in the walker count. ltiles holds cell values that come out sign-extended, so a value with bit 15 set is negative. Shifting it with >> 9 leaves sym negative with ones filling the high bits, so the while (sym != 0) loop over direction flags sees far more set bits than the cell really has. Masking with 0xFFFF before the shift keeps only the 16 real bits, and bit 15 then maps cleanly to the top direction. I could use >>> instead, but that only moves the problem, since the 16 sign-extended high bits would still be counted. The mask is the honest fix.

Both need tests. For the flag, I'll set the high bit of puzzle 0's first cell directly in mapData through reflection, reload level 0, restore the byte, and assert markerCount is 1. For the loader, I'll define TileMap in a fresh class loader whose getResourceAsStream wraps the stream so each read returns at most 100 bytes. Then I'll build a board and check that mapData equals the resource minus its first 4 bytes. This probably assumes TileMap needs no other project classes loaded through the same loader, which is worth a look.